Three helpers in the app's shared utilities misbehave. A formatted "now" time ignores the timezone offset the user has in settings. Upgrading a link to https mangles any URL with "http" in its path or query, and passes through plain-http links that mention "https" later. Colour strings with a leading "#" are rejected as invalid. All three should give correct results.

The time code sets format2 to UTC and formats dateNow directly, so the settings offset never applies. I'll shift the instant by SettingsStore.getInstance().getTimezoneOffset().longValue() before formatting. Since format2 stays UTC, the shifted value shows the user's configured local time. I'm assuming the offset is in milliseconds; that still needs checking where it is stored. The URL normaliser matches on contains and rewrites with replaceAll. So "http://host/https-guide" is returned unchanged, and "http://host/http-docs" gets every "http" turned into "https". Checking the lowercased URL with startsWith("https:") and startsWith("http:") looks only at the scheme. For the http case, "https" plus url.substring(4) keeps the rest intact. Anything else, such as a protocol-relative "//host", still gets "https:" prepended.

In toHexColor, HEX_PATTERN is anchored without "#", so the branch that checks selectedColor.contains("#") can never be reached. Making the "#" optional lets "#FFF" and "#A1B2C3" through. Tests should pin down: the offset moving the displayed time; URLs with "http" in the path or in uppercase; hex values with and without "#".